Server-backed Robolectric tests build activities and never destroy them. Each leftover activity keeps its EventBus subscription, so later tests in the same run can get events aimed at screens from earlier tests. Every screen a test opens should be torn down once that test finishes.

Right now the launch test builds LaunchActivity with Robolectric.buildActivity(...).setup().get() and returns the instance. Nothing ever calls destroy on it. The login helpers and start() in the base class build their activities the same way. A screen that registers with EventBus in onCreate or onStart therefore stays registered after its test ends. I take this to be what lets one test leak into the next.

I'll add a screen() helper to ServerTest. It builds the activity, records its controller and returns the activity. An @After hook then destroys the recorded controllers in reverse order and clears the list. Each destroy is wrapped in runCatching, so one failed teardown doesn't mask the others or the real test result. Callers still get the activity, not the controller, so their code stays simple. That means this file only swaps its direct buildActivity call for screen(LaunchActivity::class.java, the launcher intent), and the unused Robolectric import goes. LoginTest needs the same swap. start() should route through screen() too. A test should check that a screen's EventBus subscription is gone after teardown.